When a push message with notification content arrives while an earlier notification is still showing, the new title and text replace the old ones. Tapping the notification, though, still opens the earlier message's screen, or no particular screen at all, instead of the screen that belongs to the new message. Users should land where the visible notification says. The test for this case should check the new message's payload on the tap intent, not just its title and text.

MessagingService builds the tap intent with PendingIntent.getActivity, request code 0, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second message yields an intent that matches the first one for PendingIntent purposes, since extras do not count in that match. Android therefore hands back the still-pending intent with the old extras. The notification text changes but the tap keeps the earlier payload. The current test in PushJobTest hides this. It sends a notification message without a payload and asserts that the payload extra is null, which passes no matter which intent is reused.

I will add FLAG_UPDATE_CURRENT, which replaces the extras of the existing pending intent with this message's. Another route would be a distinct request code per message, for example derived from the payload or a counter. That would leave several live pending intents for one notification slot, and only the latest one matters, so updating is the smaller change. FLAG_UPDATE_CURRENT can be combined with FLAG_IMMUTABLE. ONE_SHOT still allows only one firing. The comment beside the flags should explain why each flag is there.

In the test, the second message should carry a payload, for example "POSTEINGANG", with its own title and body. The test should assert that the single remaining notification shows that title and text and that the saved intent of its contentIntent has the new payload. The class comment should also say that the tap now opens this message's screen.